The home page's personal FM section and its card sections (recommended playlists, new albums, charts) have nothing to draw once their items arrive. The personal FM section should show a full-width card with its title and subtitle, and tapping it should open the personal FM page. The card sections should lay their cards out in a grid of one to three columns that adapts to the available width, with even spacing between cards and rows. Without this, a large part of the home page is blank or can't be rendered, and users can't reach these pages from home.

HomeScreenParts already holds small composables for the home page, such as the song rows that show a title and artists with ellipsis. The new Java-side bodies call into it. SwitchIndexAction kind 5 needs something to render for personal FM, and HomeSectionBody kinds 1 to 3 need a grid. HomeSectionBody builds a card lambda, and each of them expects HomeScreenParts to do the layout. Right now neither entry point exists, so those sections have nowhere to go.

For personal FM I'm adding a plain Column of two Texts that fills the width. It is clickable, runs onClick, and uses the same 20dp horizontal padding as the rest of the page. Titles come from home_personal_fm_title and home_personal_fm_subtitle. onClick is a Function0<*> so the caller can pass NavigationAction 22 directly. For the grid, I'm not recomputing the column count here. I'm using BoxWithConstraints to get maxWidth and handing it to HomeScreenKt.layoutFor. That returns card width (a), spacing (b) and column count (c), so the one-to-three-column rule lives in one place. Then I emit rows, stepping by c and stopping at minOf(rowStart + c, count), so the last row may be short. Rows are spaced 14dp apart and cards are spaced b dp apart. Each card gets Modifier.width(a.dp).

The card callback is a Function3<Int, Modifier, Any, *> invoked with currentComposer, because HomeSectionBody's Java lambda unwraps the composer itself. That's why the currentComposer import is needed, along with Arrangement and BoxWithConstraints. Edge cases: a count of 0 produces an empty Column. If layoutFor ever returned c = 0, the step would throw, so it's worth checking that it always gives at least 1. Tests should pin the row and column split for counts that do and don't divide evenly by c, the width passed to each card, and that tapping the FM card runs onClick exactly once.